When a response body has no numeric status (an empty body, something that isn't JSON, no status field, or a status like "ok"), the response callback throws and the listener never hears about it. Such bodies should reach the listener's onError along with the body, so callers can react instead of being left waiting.

Right now NetResultCallBack.onSuccess parses the body into CommonModel with Gson and switches on getStatus() directly. An empty body probably makes Gson return null, so calling getStatus() throws. A malformed body throws a parse exception, and a null status throws in the switch. A non-numeric status goes to the default branch, where Integer.valueOf throws NumberFormatException. In every one of these cases the exception escapes the callback and no listener method runs. I'll catch JsonParseException and treat it as no model. Then any status that is null or doesn't match an optionally signed integer goes to onError with the raw body and the resultCode. Checking up front seems cleaner than wrapping Integer.valueOf in its own try, because it covers the null switch as well. A very long digit string could still overflow Integer.valueOf, though. The listener's Javadoc needs to mention this new onError case.

Tests should cover two things: an empty 200 body fetched through OkGoUtil.get, and a direct onSuccess call with {"status":"ok"}. Both should report "error" with the body and their request code.